After publishing a moment, the home feed often does not show the new post until the user pulls to refresh. The publish event should always reload the feed, even if a list load ran just before, so the author sees their post right away.

Right now the MomentPublishEvent handler waits 800 ms on the recycler view, checks that the fragment is still added and has a view, and then calls loadMoments(true). The old comment on that block says this refresh is not forced, so it is skipped if a list load started within the last 10 s. That is exactly the case after publishing: the feed has usually just loaded, so the refresh is dropped and the new post stays hidden. I'll pass forceLoad = true on this path only. Loosening the throttle itself would bring back duplicate loads everywhere else it guards. The fragment-alive check and the delay stay as they are, and the comment loses its skip sentence. I should still confirm that loadMoments accepts forceLoad and that forcing really bypasses the recent-load guard.

The related HomeJobsTest currently calls home(1) to get the post into view. It should instead wait for the shop list adapter to report one item without any pull. That pins down that a feed loaded just before publishing still refreshes on the event.